Incoming call, screen-share, question, KN study-partner and teacher snapshot-request messages are silently dropped by the receive dispatcher, so the host app never learns about them and cannot react. Incoming audio messages also give the host no hook for a tip sound. The app needs these events surfaced to it.

Right now the receive callback routes a message by its type. Audio messages that raise the unread count fire receiveAudioMessageCallback. SYSTEM goes into the message cache without a time divider, and IM_STRATEGY goes to its own callback. Every other type falls through to the empty else branch. That includes VOICE_CALL, VIDEO_CALL, SCREEN_SHARE, QUESTION, IM_KN_PARTNER_NEW and SNAP_SHOT, so nothing outside the SDK ever sees them. I am adding explicit branches that forward each one. Call, screen-share, question and KN-partner messages go to onIMDataChangeListener. SNAP_SHOT goes to iMScreenShotListener, because that listener already owns screenshots and the app answers it through sendSnapShotMessage. That listener has to become internal in CvIMManager so the callback can reach it.

The new listener methods get empty default bodies, so existing implementers of OnIMDataChangeListener still compile. The audio branch also invokes playTipAudioCallback, but only on the same path where receiveAudioMessageCallback fires today. All forwarding uses ?., so a null listener or callback just drops the event. A test should check that each type reaches the correct listener method and that SNAP_SHOT does not reach onIMDataChangeListener.